In the Robolectric tests, picking a spinner item with setSelection makes the app's item-selected listener fire twice instead of once as a real tap does. The duplicate callback can cause double side effects and flaky results. Spinner picks should behave like a single user tap everywhere.

Today each test class picks spinner items its own way. Some wait until the spinner has children, call setSelection(position) and then wait on a trivially true condition. Others call setSelection directly on a spinner found by id. As the comment I'm writing puts it, Robolectric's setSelection(int) calls the listener at once, and the spinner's later layout pass then tells it again. So listeners that start activities, load wards or show route dialogs probably run twice.

I'll put one static helper in BackendRule. It waits for the spinner to have children, calls setSelection(position, false) so the only notification comes from the layout pass, and then waits until isLayoutRequested is false so the callback has landed before the test goes on. I won't patch each test separately, because one shared helper keeps the behaviour uniform. Every call site in SalesTest, NoteTest, OrderTest, StartAndLoginTest, HubTest, DamageTest, OutletTest and ReportTest switches to the helper. NoteTest keeps its own count wait before it. Tests should show that a pick triggers its effect once, for example exactly one started activity.